After a new user logs in from the Mine tab, the tab's header still shows "未登录" until the app is restarted. The profile screen already refreshes after login. The Mine header should show the logged-in user's name right after a successful login, so the app looks logged in.

Today MineFragment reads the stored user only once, in onActivityCreated, through MainApplication.getInstance().getUser_2(). If nobody is logged in, the name and avatar keep the layout defaults. After that, the fragment changes only on its EventBus handlers, such as EditNikeNameEvent and LogoutSuccessEvent. A login finishes while the fragment is already alive, so nothing re-reads the user, and the header stays on "未登录". The fragment registers with EventBus in initView and unregisters in onDestroy. That means it already receives events while it is off screen. The login flow posts LoginSuccessEvent, and the profile screen relies on that event.

I'll move the user-reading block into a showUser() method. onActivityCreated will call it, and so will a new main-thread subscriber for LoginSuccessEvent. This reuses the same null handling. It is simpler than refreshing in onResume, which would also fire on every tab switch. The login test should first check that the header shows "未登录" before login, then check that it shows "小米粒" once the login succeeds.